SettingsCheckSource and a number of other Completable sources implement a type named i.a.n.b.e_2 through a method called a(i.a.n.b.c_2). These names are opaque, so it is hard to tell they are RxJava completable sources. They should implement RxJava 3's public completable-source contract directly, under its readable names.

Today SettingsCheckSource implements i.a.n.b.e_2 and overrides a(i.a.n.b.c_2 emitter). Its body builds a list of LocationRequest, leaves the list empty when request is null, and runs the settings check anyway. The interface and emitter names are unclear. A reader has to infer from usage that e_2 is the completable on-subscribe contract and c_2 its emitter. I am pointing the class at io.reactivex.rxjava3.core.CompletableOnSubscribe and renaming the override to subscribe(CompletableEmitter). I leave the body untouched, so the null-request handling and the later signalling keep working as they do now. I am not adding a local adapter interface, because that would just wrap the unclear type in another indirection.

This only works if every implementer moves together. LocationEnabledSubscriber, AutoFocusEmitter, NalogRemoveCompletable, SubmitSubscription and the other sources switch in the same change. Any remaining callers of e_2 or a(...), and whatever wraps these objects into a Completable, probably still need a check. A test should confirm that subscribing through Completable.create completes as before, including when request is null.